FirstRidePrompt depends on opaque helper classes from unrelated libraries for two simple jobs: rejecting a blank id and building its toString text. The class should read plainly and be self-contained, with the same visible behavior, so it is easy to maintain.

Right now the FirstRidePrompt constructor rejects a blank id (empty or whitespace only, per StringsKt.isBlank) by calling Buffer$$ExternalSyntheticBUOutline0.m$4 with the message "Prompt ID must not be blank", followed by a dead "throw null". toString goes through SurfaceKt$$ExternalSyntheticOutline0.m to join "FirstRidePrompt(id=", the id and ")". The names of these helpers are unclear, they pull in okio and Compose material for trivial work, and the throw-null pattern hides what is actually thrown. I'll throw an IllegalArgumentException with the same message directly and build the string with plain concatenation. After that both imports become unused and can go. I'm doing the same cleanup in ParcelableInt and ParcelableBoolean.

The blank check stays exactly as it is, so a whitespace-only id is still rejected. I expect the exception type to match what the helper threw, but I still need to check that before claiming identical behavior. A test should pin down three things. An empty id and a whitespace-only id each throw IllegalArgumentException carrying that message. A normal id constructs without error. toString returns "FirstRidePrompt(id=" plus the id plus ")".